In TransportBar's seek-bar drawing, the playback fraction is held in a variable called `stamp`. The name does not describe the value, which is position divided by duration clamped to 0–1, so the knob math is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When duration is positive, the drawing code computes position / (float) duration, clamps it into 0 to 1 with Math.min and Math.max, and stores it as `stamp`. It then places the knob at LEFT + stamp × (RIGHT − LEFT). The comment above already explains it as a fraction: 30000 of 120000 gives 0.25, putting the knob at 264. `stamp` reads like a timestamp, which is exactly the wrong idea next to `position`. Renaming it to `fraction` makes the code match the comment. The rename is local, so no other code needs to change. A similar rename of `codec` to `errorCode` in VideoSupport.decoderFailed belongs to the same tidy-up.

Nothing in the arithmetic or the clamping changes. The edge cases stay as they are: position past the end clamps to 1, negative position clamps to 0, and a zero duration skips the block. An existing rendering test, if there is one, should still place the knob at 264 for the example values. A new test would only confirm that output is unchanged.